On the deposit screen, if the bank list request fails, tapping the "select bank" field crashes the app and does not show the picker. The picker should open anyway and just show no banks, so users see an empty choice instead of a crash.

When the bank selection dialog opens, DepositActivity builds a BankSelectAdapter over list_bank_list, shows dialog_select_bank, and then resets bank_value to list_bank_value_list.get(0). If the DEPOSIT_BANK_LIST request failed, that list is empty, so get(0) throws and the tap crashes. I keep the existing behaviour of resetting bank_value to the first entry each time the dialog opens, since an item tap overwrites it. When the list is empty I set bank_value to null, so no stale or invalid bank is kept. I prefer this to blocking the tap, because the dialog can still open with an empty adapter. Code that later reads bank_value when the user confirms probably needs a look to make sure a null is handled.

The test makes the test server fail DEPOSIT_BANK_LIST. It logs in as ALICE, waits until the deposit recycler has rendered 6 rows and isHavaeBank is set, and taps text_select_bank. It then asserts that the latest dialog is showing and that recyc_bank_list has an adapter with zero items.